The comments on the boss-fight music variables give a wrong reason for why nothing is synced to the client. They claim client and server share one object on this host, which is false on a dedicated server. The comments should state the true reason, so nobody later relies on this false claim.

The class keeps per-player music state for the boss fight, such as HHMusicMaster, only in memory. syncPlayerVariables is deliberately left empty. The doc comment on that method says client and server share the object on this host, so there is nothing to send. That holds only in single-player, where both sides run in one process. On a dedicated server it would be wrong. The real reason no sync is needed is probably that only the server's procedures read these fields. I still need to check the callers to confirm this.

I am changing documentation only. I am not adding a real sync packet, because no client code seems to need the data, and a packet would add network traffic and code for nothing. I am updating both the class comment and the method comment so they say the same thing. If some client-side reader of these fields ever turns up, the empty sync becomes a bug and the comments would need to change again.